The channel DAO interface has method and parameter names that misdescribe what they do. For example, getHidden returns play history, getAll returns only hidden or collected rows, and searchByName matches a channel type's name. Callers are misled by these names. The names should say what each query actually returns or filters on, with no change in behaviour.

Today ChannelDao's names disagree with its queries. getHidden is the play history ordered newest lastPlayTime first, and getLastPlayed takes its head. getAll returns only the hidden-or-collected rows that carry over a reload, not every channel. searchByName filters on the joined channel_type name, and the channel's own area column is never consulted. The parameter names are off as well: updateCollect takes (area, hidden) but binds a collect flag and a name, getByNum and findByNum take an "id" that is matched against the num column, and deleteByIds has cid/weigh. I am renaming rather than changing queries, because the SQL is correct and only the labels mislead.

The implementing class has to follow, so getLastPlayed calls getPlayHistory, and so do ChannelRepository's call sites. Those are the full-set and incremental reload paths that read oldChannels, plus searchChannelsByName and getHiddenChannelNames. The channel type DAO's getAll probably has the same problem and gets a matching rename. ChannelDaoTest should keep asserting the same results under the new names: newest-first history, a two-row hidden-or-collected set, and type-name search that skips hidden channels.